The credit application page no longer compiles against the current network API. Its calls for the apply-edit data and the contract authorisation links use argument names that the API's declarations do not have, and other screens share the problem. The page should build again and keep sending the same apply id, contract templates and funder type.

refreshPage calls FDAPIManager.getDSUserApplyEditIndex with id = applyId. openLoanInform and openMarginContract call fetchFDDCommonAuthUrl with template = 47, and with template = 48 plus funderType = res.funderType. Elsewhere the same method is called with contractType = 46 and contractType = 48, so callers already disagree about what the first parameter is called. That probably means the declared names are neither of these, or names cannot be used at these call sites at all. Renaming to whichever name looks right would only be a guess. Passing the values by position depends only on the order of the parameters, which the contract type 48 call in the other view model already relies on for the funder type.

Going positional means the order has to be right. I'll check that the contract type comes first and the funder type second, and that fetchFDDCommonAuthUrl still accepts one argument for the 47 case, which presumably falls back to a default funder type. The other view models need similar fixes to their launchUI parameter names and request setters. A test or manual check should confirm that the page builds, that the apply-edit request still carries applyId, and that the two links still request templates 47 and 48, with res.funderType only on 48.